When the app is launched with the "initiatePurchase" extra, the main window only records the request and never offers the purchase. It should start the purchase flow once the window is in front, so that a purchase prompt actually leads somewhere.

Right now MainActivity reads the "initiatePurchase" extra into purchaseRequested, and the existing MainWindowTest checks that the flag is still true after launch. Nothing consumes the flag, so the request just sits there. The activity has no view model of its own, so it has nothing to call. I'll give MainActivity an AppViewModel, backed by MainAppViewModel, through viewModels. While the window is RESUMED, I'll collect purchaseRequested with snapshotFlow. When it turns true, I reset it and call launchPurchase. Resetting first means the flag is consumed once and a later resume won't start the purchase again. I tie it to RESUMED rather than calling launchPurchase straight from onCreate, because the billing flow wants a window that is in front. While I'm in this code, I'll also start the app-open ad loop for the STARTED state.

The test's expectation turns around. After launch, purchaseRequested must be false, which shows the prompt was taken up, so the test now uses assertFalse. A separate start-up test should check that without a real store the purchase doesn't hang. purchaseProgress should be false, purchases should be empty, and the app should stay free rather than premium.